Tapping the bottom strip while the crosshair (mira) is still animating makes it vanish mid-move and then reappear as a freshly built one, so the aim jumps or its queued move is lost. The sight should finish its motion and never be duplicated.

Today the strip listener's touchDown always calls mira.remove(), and touchUp always builds a new EmptyAbstractActor of 30 by 30 and assigns it to mira. If mira still has a pending action when the strip is pressed, that action is cut off. One level's own comment notes that the stage listener queues a move on a sight that is already removed, so the move never runs. I plan to skip the removal in touchDown when mira.hasActions().

That alone would leave the old sight on stage, and touchUp would then stack a second one on top. So touchUp also has to bail out while mira.getStage() != null. That check ties the rebuild to whether a removal actually happened, which is simpler than carrying a flag from press to release. The same listener is repeated across every level screen, so each copy needs both guards.

A test should cover two cases. Press and release during a move should keep a single mira and let its action finish. A press while mira is idle should still remove it and rebuild it on release.